The shared click-listener class used for the confirm/close buttons in several dialogs has the opaque name `eee_2`. Readers of `ValuePickerDialog` and the other dialogs cannot tell what it does. It should get a descriptive name, and every dialog should keep behaving exactly as it does now.

`ValuePickerDialog` wires `btnConfirm` to `eee_2(this, wheelView, 5)`. `CheckedItem`, `TypeDialogFragment` and `TagSelectDialog` use the same class with the codes 6, 7 and 4, passing an adapter or the view. The name says nothing about its role, which is probably a small dispatcher that picks its action from the integer code, much like `DispatchClickListener`. I'm renaming it to `PickerConfirmListener` so the call sites read clearly. This is a pure rename: same package, same constructor arguments, same integer codes. Changing the dispatch or splitting it into separate classes would risk altering behaviour.

Every importer has to move together. That means the class definition itself plus all the dialogs that import it, and any other users still need a search. The compiler will catch any I miss. I won't touch `CheckedItem`'s `btnClose` behaviour even though the new name says "confirm". A test should check that each button still triggers the same action for its code, for example that `btnConfirm` in `ValuePickerDialog` still delivers the wheel's selected value.